The custom AutoFitLayout and AutoFitImageView views don't compile, because their constructors read their XML attributes (scaleWidth, scaleHeight, relativeTo, maxRatio, minRatio) through references that aren't valid in the generated resource class. The views should build and read their declared attributes from layout XML as intended. Until then the module can't be built or used.

Today the AutoFitLayout constructor calls obtainStyledAttributes with R.AutoFitLayout and reads each value with R.AutoFitLayout_scaleWidth and similar names. The build tools put the int array for a declare-styleable, and its index constants, in the nested R.styleable class. They don't put them at the top level of R. So these references don't resolve, and I fix them by qualifying each one with R.styleable. The same fault is in AutoFitImageView's constructor, and I correct it the same way. Other custom views probably need a look for the same pattern.

This is only a reference fix. The defaults stay the same: false for the booleans, 0 for relativeTo and the ratios. The TypedArray is still recycled. Nothing else in the constructors changes. I'm assuming the attrs resource declares these styleables under these exact names, and I should check that. A test should inflate each view from XML with the attributes set and confirm the fields pick them up. It should also confirm the defaults apply when the attributes are absent.